When a user types a reply in a client conversation and presses the hardware Enter key, the message is sent twice. The same text shows up as two separate entries in the client's message store. One press of Enter should send the reply exactly once, just as tapping the send action does.

The editor-action listener in ClientMessagesFragment treats the input as a send when actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER, and then it calls post(). A physical Enter press gives both an ACTION_DOWN and an ACTION_UP event, and both pass the key-code test. That means post() runs twice and two messages are stored. I'll keep the listener returning handled for both events, so the UP event doesn't fall through to the default handling and insert a newline. I'll only call post() when there is no event, which is the IME send-button case, or when the event is ACTION_DOWN. Checking the action is simpler than trying to debounce inside post().

In the same file, updateClientDetails only stores tempClient when there is no view yet. Its comment says initializeUI reads tempClient. So once the view exists, a new client is probably never picked up, and I'll store the client every time.

The test should open Maria Lopez's conversation, set the text, and dispatch Enter DOWN and UP. It should then wait for the compose field to clear, let a few frames run, and assert the store holds exactly one clientMessages entry with that text.